The byte-array parameter of CryptoUtil.bytesToHex carries an unclear name, bArr, which makes the hex conversion harder to read and to maintain. Give it a descriptive name so the method reads plainly, in step with similar naming cleanup in neighbouring crypto helpers, with no change in behaviour.

Today bytesToHex takes its input as bArr. It returns an empty string when that is null. Otherwise it walks every byte, appends the hex digit of the high nibble ((b >> 4) & 15) and then the low nibble (b & 15), and upper-cases the result with Locale.ROOT. The logic is fine; only the name tells the reader nothing. I rename the parameter to bytes, which matches how the helper methods elsewhere name their inputs, such as data, key and buffer.

I keep this to a pure rename. Building the string by concatenation is slow, and a StringBuilder would be tempting, but that would mix a behavioural refactor into a readability change. Callers are unaffected because Java parameter names are not part of the signature. A test should pin down that output stays identical: an empty string for null, uppercase digits, and correct nibbles for negative bytes such as -10 giving "F6".